The binding for the message record item exposes two order-header text views, `tvOrderheaderData` and `tvOrderheaderNum`, that belong to the order header list row, not to the message record row. The binding for the order header row has the mirror problem: it carries all the message record views. Each binding should expose only the views with ids in its own layout, so code that uses one row cannot reach views of the other, and the two stay consistent with their layouts.

Right now `ItemMessageRecordBinding` declares the usual message record fields: the root ConstraintLayout, the SwipeMenuLayout and the group of `tvMessageRecord*` text views. It also declares `tvOrderheaderData` and `tvOrderheaderNum` and takes both of them in its protected constructor. `ListviewOrderHeaderBinding` holds the same combined set, even though its header comment says it holds the views of listview_order_header.xml. The two id sets have probably been merged, either in the layouts or in how the bindings were produced. The fix that matches the layouts is to split them. I take the two order-header fields and their constructor parameters out of the message record binding and leave every message record field and assignment as it is. In the order-header binding I keep only those two text views and remove the message record fields, along with the ConstraintLayout and SwipeMenuLayout imports it no longer needs.

Both constructors change their arity, so any generated implementation classes that call them, such as the Impl classes, need to be regenerated or updated to match. I also need to check the XML layouts to confirm each id really lives in only one of the two files, and to search the adapters for any reference to `tvOrderheader*` through the message record binding, since that would stop compiling. The same pass also fills in missing fields on several other bindings, for example the customize-home, live device setup, medical detail and YQB item bindings. A build check should confirm that each binding class compiles against its own layout, and that its fields match exactly the ids in that layout.